Network calls across the app build their request parameters with an opaque class, `z`, and a method, `a`, whose names say nothing about what they do. This makes the code hard to read and to maintain. The calls should use the async HTTP library's named parameter type and its normal put-style API, with the same keys and values sent as today.

In `PollingService.query()` a `z` object is built, and `a` is called on it to add `ac`, `order_sn` and `pay_type`. The object is then passed to `NetworkUtils.post` along with an `AsyncHttpResponseHandler`. Another import in this file, `AsyncHttpResponseHandler`, already comes from `com.loopj.android.http`. So I switch the import to `com.loopj.android.http.RequestParams` and replace each `a(key, value)` with `put(key, value)`. The keys, values and handler stay the same.

The same pattern shows up in many other places: refund reasons, ratings and tags, order list, cancel, receive and finish calls, and the report and pay dialogs. Some of these use the fully qualified name, so they all need the same swap. `getRequestParams()` and the `NetworkUtils.post` overloads probably need their signatures moved over too, and I still need to check those. The `put` calls that pass `Float` and `int` values should resolve to suitable overloads. A test should check that the polling request still posts `ac=pay_query` together with the order number and pay type.